Asking a device for its posture log currently marks and logs a pro-run log request instead. Setting or clearing the posture request also clobbers any pending pro-run request. Posture log requests need to be tracked on their own so the two log downloads don't interfere.

Right now setRequestGetPostureLogData and resetRequestGetPostureLogData write to mIsRequestGetProRunLogData and log "setRequestGetProRunLogData" / "resetRequestGetProRunLogData". Posture already has its own retry counter, mRequestGetPostureLogData_Retry, and its own timestamp, mPostureLogTimeStamp. Only the pending-request flag is shared. So resetting posture after a posture download can silently cancel a pro-run request that is still outstanding, and the log output misattributes the calls. Each log type should have its own boolean. I'll add mIsRequestGetPostureLogData next to the pro-run flag and point the two posture methods and their log tags at it.

Whatever currently checks whether a posture request is pending probably reads the pro-run flag or its getter. That needs a look, and it may need a matching posture getter.

A test should check two things:
• Setting and resetting the posture request leaves the pro-run flag untouched.
• Setting and resetting the pro-run request leaves the posture flag untouched.